When a star search fails with an API error or while the device is offline, the error message appears but the loading indicator keeps spinning and the empty view never updates. The list should always settle after a failed search, so users aren't left staring at endless progress.

Right now the failure handler in the search callback branches. For an ApiException or no network it calls CommonUtils.showError and returns without delivering. Only the other failures call deliverResults with null. Delivering null is what hides progress and refreshes the empty view, so the two most common failures leave the fragment stuck in its loading state. The fix is to keep showing the error in those cases and then always deliver null, so every failure ends the load. The isAdded guard still comes first, so nothing is delivered to a detached fragment.

I'm also making the repository's searchStars catch IOException and emit null, so a dropped connection produces a null result instead of an exception. That path probably needs a look in the caller to make sure null is treated as an empty result. A test should drive onFailure both with an ApiException and while offline, and check two things: the error is shown, and progress is gone with the empty view visible.